The GSM/VoIP status observer no longer compiles against the GSM settings fragment. It reaches for an app bar view model and a message helper under names the fragment does not expose. The observer should talk to the fragment's actual members so that toggling GSM-only mode again updates the app bar and shows the undo snackbar.

GsmVoipStatusObserver is handed the fragment and works on it directly. On success it calls setGsmOn on fragment.appBarViewModel with fragment.gsmOnly, then manages the SIP activation and deactivation runnables through the fragment's handler. On the other path it builds a message with undo text, finds the activity_main anchor from the root view, and calls fragment.showMessage. The fragment holds its shared view model as appBarViewModel2, obtained through activityViewModels, and its own code still calls showMessage, just as the observer does. So the observer names do not resolve. appBarViewModel2, handler and the two runnables are also private, so an outside observer cannot use them.

I am pointing the observer at appBarViewModel2 and showSnackbar rather than adding aliases on the fragment. The fragment already declares appBarViewModel2, so a second name would only add indirection. On the fragment side, handler, appBarViewModel2, sipActivationRunnable and sipDeactivationRunnable have to drop private. The runnables are lateinit, so the observer must not reach them before the fragment has set them. I still need to check that this holds. A test should pin down that a success status with gsmOnly set calls setGsmOn(true) on the activity-scoped view model, and that a rapid second toggle within the delay cancels the opposite pending runnable.